Guild role IDs are hardcoded as bare integers in the RTC room code. One example is resetting a user's guild roleId to 2 when they leave a guild room. This makes it hard to tell which role is meant and easy to get wrong. The role values should read as named roles and stay consistent across the module.

In the online-person-list callback, when the room is a guild room, the code clears HeartBeatHelper's mGuildRoomId. It then sets the gameInfo roleId on the RTC options to the literal 2 and blanks guildId before calling showGuildRoomView. Nothing at that site says that 2 means an ordinary member. Elsewhere in the module, roleId is compared against 0 to decide chair-only behaviour. A reader has to guess how those numbers relate. I want these values to come from the shared constants holder in RTCRoomCons, which the room window, list view and join callback are also moving to. That way every role and room-type check refers to one definition.

Here I only swap the literal for the member-role constant and import it. The constant must equal 2, or the downgrade silently changes meaning. The ordering of the reset, with guildId blanked before the view rebuild, stays as it is. A test should confirm that after this path runs, roleId equals the member value (2) and guildId is empty.